The group-details rename flow is tested only for the happy path: the test types a new name, taps update, and checks the server. Nothing confirms that the rename dialog refuses an empty name. We want the journey test to show that update is unavailable while the name field is empty, so a regression that lets a group be blanked fails the test.

Right now the J12 test in ConversationDetailsTest opens the group's details, picks the rename menu item, waits for the AlertDialog, sets the name EditText to "Head baristas", clicks BUTTON_POSITIVE, and then polls GET /groups/$group until the name matches. It never covers the empty-name case, so the dialog's guard against empty names has no coverage. I'd rather pin that guard through the button's enabled state than by clicking update with an empty name and checking that the server name stays put. That would mean waiting on something that never changes, which is slow and unclear in a Robolectric run.

I set the text to a valid name first and assert the positive button is enabled. Then I clear the text and assert it is disabled. That proves the state follows the text and isn't stuck off from the start. After that I restore "Head baristas" and let the existing click and server check run as before. I'm assuming the dialog updates enablement through a text watcher as the text changes. If it doesn't, that needs a look. The class doc comment also gets a note that an empty name is refused.